The time picker callback in the checkout screen writes the chosen receive time to a view through the binding field named `timeView`. The binding now names that view `tvOrderReceiveTime`, so this listener has to reference it by that name. Otherwise the code fails to compile against the current binding.

ErrorDisplayListener receives the picked time and, for each step, reads `fragment.binding` again. If the binding is non-null, it sets the text to `callValue`, sets the text colour to gold and sets the background to `shape_frame_theme`. All three calls go through `timeView`, a name that no longer fits the checkout layout's binding. Other listeners are moving to descriptive view ids in the same way, for example `btnBirthDate` and `btnFilterProvince`. I only swap the field name to `tvOrderReceiveTime` in those three calls. The null checks, the order of the calls and the later `riderRemark`/`updatePaymentButton` handling stay as they are.

I could also fold the repeated binding reads into one local, or use a shared colour helper such as `ArrayHelper.setTextColorRes`. Either would change more than this rename needs, so I leave the structure alone. I still need to check that no other code in the checkout flow refers to `timeView`. A test should pin that selecting a time puts the string into `tvOrderReceiveTime` with the gold colour and the themed frame.